The command handlers in the Bluetooth channel class switch on bare numbers such as 300, 203, 109, 1007 and 1016. Nobody reading the code can tell which protocol message each branch handles without checking a separate reference, and it is easy to mistype a value or mix up two similar ones. The same goes for the numeric checks inside the error branch. I want these branches and comparisons to read as the protocol names they stand for. Behaviour must stay exactly the same: every command should still reach the branch it reaches today.

The class has three int switches. The first, near the top, handles the initialization notice (case 300) and calls channel ready. The second handles commands with two int arguments: new clip (2), initialized (300), failure (203), sharable clip count (103), the audio-track sync commands (107, 108, 109, 111), the timer reminder (100), HD active and inactive (214, 215), audio frequency (216), the generic error branch (1000), and delete clip (1015). The third is the buffer handler, which reads `len` bytes from `mybuffer` for configuration (1016), camera params (1025), playback change (106), clip list (1031), clip (1006), thumbnail (101), clip info (1007), clip progress (4), clip frame (110) and download (1014), and for frame file (1013) only posts an image notice. Each is a literal.

Nothing is functionally broken. The problem is readability and risk. The 300 used when the channel re-posts the initialized event through `notifyHandler` has to match the 300 in the first switch, and only the number ties them together. In the error branch, `arg1 == 1004` and `arg1 == 1007 && arg2 == 9` mean "save clip failed" and "clip info said clip not found", and none of that shows in the code.

I plan to replace each literal with a named int constant from the protocol's `DALLEVIO_CMD_*`, `DALLEVIO_HS_*` and `DALLEVIO_ERR_*` families. This file is the only one I expect to touch, so those constants probably already live in the channel adapter base class or an interface it implements, and that still needs a look. I am keeping plain ints rather than introducing an enum. The values arrive as raw ints from the channel layer, so an enum would need a lookup on every call and a decision about unknown codes. Named static final ints drop straight into the existing switches at no cost. I am leaving case 1000 and the 2008 passed to `setAppConnectionState` as they are for now. I don't have a confirmed name for either, and guessing one would be worse than leaving the number.

The main risk is a value mismatch. Java accepts any constant as a case label, so a constant whose value is not the number it replaces would compile and silently reroute a command. I need to check each constant's value against the literal it replaces, especially the pairs that sit close together (107/108/109/111, 214/215/216, 1006/1007). Each constant must also be a compile-time constant, or the switch won't compile. Two names sharing a value would cause a duplicate-label error, which is at least loud. The comments that cite numbers, such as "OnBufferCommand case 1007", stay accurate only if the values match. So checking the values also keeps those comments true.

Apart from the literals, nothing else in the bodies changes. `rc` handling, buffer reads, locking around `myAudioTrackThread` and the delete-clip `arg2 == 0` check stay the same. The `notifyHandler` call for the initialized event and the case that receives it should use the same name, so the two cannot drift apart again.

A test should pin the mapping. The simplest version asserts each constant equals the number the handlers used before: 300, 2, 203, 103, 109, 108, 107, 111, 100, 215, 214, 216, 1015, 1016, 1025, 106, 1031, 1006, 101, 1007, 1013, 4, 110, 1014, plus 1004 and 9 in the error check. A behavioural test would send a few commands, for example 1000 with 1007 and 9, 1015 with zero arg2, and 300, and check the same notifications fire as before.